The simpleQueryForString helper in androidx.room declares its statement parameter with an unclear type, K0.o_2. Its own log message says it takes an androidx.sqlite.db.SupportSQLiteStatement. The signature should say what it really accepts, so callers and readers see the real statement type.

F_2.b currently takes a K0.o_2. It logs a "Shaking error" message to "[R8]" and then throws, so it never returns a String or null. That message names the expected signature as java.lang.String invoke(androidx.sqlite.db.SupportSQLiteStatement). The declared parameter type doesn't match the type the helper claims to stand for. I'll switch the import to androidx.sqlite.db.SupportSQLiteStatement and retype the parameter. The body stays the same: it still logs and throws.

A local alias or a cast would hide the mismatch rather than fix it, so I'm replacing the type outright. The sibling helpers D_2 (execute) and E_2 (simpleQueryForLong) have the same problem and need the same edit. Any other callers passing o_2 probably need a look too. A test should confirm that b accepts a SupportSQLiteStatement and still throws after logging.